When a radio track's download is cut short, the AAC decoder fails to reject the partial file and can hang while skipping forever at its end. A truncated download should fail quickly so the player can retry and still play the track. The existing test only covers junk bytes, not a realistic cut-short MP4.

Today the RadioStreamPlayerTest case fakes a failed first download with three junk bytes, then serves the real file. That catches non-MP4 garbage but not the case that actually hurts: a file that begins as a valid MP4 and just stops. JAAD's parser keeps calling skipBytes at end of file, and a skip that moves nowhere loops for ever. The decoder is getting a RandomAccessFile whose skipBytes throws EOFException when it skips zero bytes for a positive request, plus a null check on getMovie(), since a cut file may yield no movie box.

The test should exercise that path, so the first download returns the real file truncated with Arrays.copyOf(file, 2_500), which probably keeps the header and cuts mid-structure. That needs the java.util.Arrays import. The rest stays as it is: the second download returns the full file, and the test awaits sink.drained, pinning down that the truncated attempt fails fast and the retry plays through.